When a permission is already granted, a request through the permission helper answers twice instead of once, so subscribers such as the camera entry on the skin photo tab react twice to a single ask. Each trigger should produce exactly one answer.

Today mergeRequests returns Observable.concat(trigger, all), where all is the isAllGranted observable evaluated when request is called. request then flatMaps every item of that merged stream into requestEach. When the permissions are already granted, the trigger's item runs requestEach, and then isAllGranted's emission runs it a second time, so the subscriber gets duplicate Permission results. The existing comment even says every item of the concatenated stream runs requestEach again. The null-trigger path, Observable.just(LOCK), is fine and stays as it is.

I'll use trigger.switchIfEmpty(all), so all matters only when the trigger completes without emitting. A trigger that emits still runs requestEach once per item. An empty trigger runs it once, probably only when isAllGranted emits, meaning everything is granted. Because of the wildcard generics on both observables, switchIfEmpty needs a raw ObservableSource cast. The comment on request needs to describe the new behaviour too. A test should grant CAMERA, subscribe through the helper (probably ensure, which routes into request), and assert that exactly one answer arrives.